The Slot methods getOffsetX and getOffsetY, and their docs, claim to give a rendering offset for a card pile. They actually return the board's tile width and height, and SlotView treats them as card dimensions. The misleading names invite misuse. They should be named and documented as a card's width and height.

Every Slot implementation, CardSlot included, returns SolitaireGame.tileWidth and tileHeight from getOffsetX and getOffsetY. The interface Javadoc still calls them x and y offsets for rendering a pile. SlotView stores them straight into cardWidth and cardHeight, and it derives its squared dragThreshold from the Y value. So the values already mean card size, and only the names and comments are wrong. I could keep the old names and just fix the docs. But every call site would still read as "offset" where it means a dimension, so renaming to getWidth and getHeight is the cleaner fix.

Behaviour must not change, because each override still returns the same tile fields. The rename has to reach the Slot interface, every implementation (CardSlot, AllCardsSlot, NoneSlot, EmptySlot, EmptyDeckSlot) and every caller in SlotView. Any other callers probably need a search too. In CardSlot I also fix the inline comment so it says "card size" rather than "offset". I rewrap its MoveOptions comment as well. A test should check that getWidth and getHeight match tileWidth and tileHeight after a size change, and that the drag threshold is still height squared over four.